In the tutorial screen's page-change listener, the callback parameters carry meaningless names like `i`, `v` and `i1`. That makes the slide-visibility logic and the page-number analytics hard to read and easy to get wrong. Rename them to describe what they hold, such as position, offset, offset pixels and scroll state, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in TutorialActivity uses opaque parameter names. In onPageSelected, `i` is the selected page. It drives which of exitButton, skipButton and nextButton are visible: index 2 shows only Exit, index 1 hides Exit and Skip, and the other index shows Skip and Next. It is also logged 1-based through FrameApplication.trackSimpleStatisticEvent as `i + 1`. In onPageScrolled the names `i`, `v` and `i1` say nothing, and in onPageScrollStateChanged `i` is really a scroll state, not a position. That is misleading next to onPageSelected's `i`.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels, then position in onPageSelected, then state. Only the names change. The comparisons against 2 and 1, the visibility calls and the `+ 1` offset in the analytics call stay the same, and the empty callbacks stay empty. No other code refers to these parameters, since they are local to the listener. Tests should keep checking that the buttons show correctly per page and that the logged page number is position plus one.